The followers settings screen's tab pages are owned by the activity's fragment manager instead of the settings fragment. This can leave stale or blank pages and mismatched state when the screen is left and reopened or recreated. The pages should belong to the settings fragment.

Right now onViewCreated builds the FollowersPagerAdapter with getActivity().getSupportFragmentManager(), and the comment says this is deliberate. Nested pages inside a fragment should not live in the activity's manager, though. When FollowersSettingsFragment's view is destroyed and recreated, for example on back-stack navigation or a configuration change, the activity's manager still holds the old page fragments. Those pages probably get reattached to containers that no longer exist, or they outlive the parent. The adapter should take getChildFragmentManager() so the page fragments follow this fragment's lifecycle and are restored with it. I'll rewrite the comment to match so it doesn't contradict the code.

The tab setup stays after setAdapter, because setupWithViewPager reads its entries from the adapter. I should still check that nothing else looks up these pages through the activity's manager, and that getActivity() was not relied on elsewhere here. A test should leave the screen and return to it, and also rotate it. Each time the tabs and the visible page should render, with no duplicate or orphaned page fragments in the activity's manager.